The frame map that builds the turret and mine button queues reads its outline data from layout-table fields with names like zoneBounds, enemyStats, shopStats and bonusStats. Those fields hold shape points and draw orders, not zones, stats or shop data, so the names mislead anyone reading or tuning the frames. The shapes should be referred to by names that say what they are and which position each takes in its queue. The built queues must stay exactly the same: same shapes, same order, same offsets, same keys.

Right now the frame map builds two EnemyQueue objects. The first gets eight fillFrameSingle calls, each using height 400 and the dx, dy pair from one row of GameBalance.turretFrames, rows 0 to 7. It is stored under key 0, and frames.put replaces whatever queue was already there. The second gets six calls using rows 0 to 5 of GameBalance.mineFrames, also at height 400, and is stored under key 7. The comments already say that call order fixes the order in which shapes reach the queue, and that row k of the frame table belongs to the k-th shape.

The problem is the arguments. Each call passes a point array and an order array from StageLayoutTable: zoneBounds with zoneIds, zoneSizes with zoneOrder, enemyStats with enemyOrder, and so on up to bonusStats with bonusOrder. Nothing about a zone, a boss, a weapon, a shop or a score belongs in a button frame outline. A reader trying to match a shape to its turretFrames row has to keep a private mapping in their head, and the mismatched names invite someone to edit the wrong table when retuning a frame.

I'm going to refer to the shapes by position: shape1Points with shape1Order through shape8Points with shape8Order for the turret queue, then shape9 through shape14 for the mine queue. The numbering carries on across the two groups instead of restarting at 1, so each name points to exactly one shape in the table. In the turret group the number sits one above the frame-table row (shape1 uses turretFrames[0]); in the mine group it sits nine above (shape9 uses mineFrames[0]). That fixed offset is easier to check than the old names ever were.

The code suggests another option: put the tables into arrays and loop over the rows. I'm not doing that. Call order is part of the contract, and the explicit lines make both the order and the row pairing plain to see. A loop would add an indexing layer for a pure rename. The two groups also draw on different frame tables. So I keep one call per shape and change only the names. Height 400, the row indices, the keys 0 and 7, and the replace-on-put behaviour all stay as they are.

The names have to exist on StageLayoutTable, so that class probably needs the matching fields renamed or declared with the same contents. The old identifiers then need a search across the project so that no other reader breaks. Watch for data swaps here: if the contents of, say, itemStats end up under the wrong shape number, the code still compiles, but a button gets the wrong outline or order. The mapping from each old field to its shape number must keep exactly the sequence these calls had.

A test should build both queues and check that the one under key 0 holds eight shapes in turretFrames row order and the one under key 7 holds six in mineFrames row order. Each shape's points should be offset by its own row's dx and dy at height 400. If there are snapshots of the queue contents from before the rename, comparing against them would confirm that nothing moved.